Reading custom attributes from bean and property descriptors currently goes through several near-duplicate helpers spread across two framework packages, each with its own name. The elevation property panel, action and screen configs, and property sorting each use a different one, which is confusing and easy to get wrong. We want one shared way to read a descriptor attribute with a default and an expected type, used everywhere, without changing what any caller reads or falls back to.

Right now applyRegistrations in ElevationPropertySupport reads three descriptor attributes through BeanDescriptorUtil.getValue: restrictActionElevationType and fullPrivilegesRequired, each defaulting to Boolean.FALSE, and defaultActionElevationType, defaulting to ActionElevationType.INHERIT. Elsewhere the same kind of lookup goes through BeanDescriptorUtil.getValue, BeanDescriptorAttributes.getValue or a DescriptorUtil.getValue, which exists in both the beans and util packages. All of them take the same arguments (descriptor, key, default, expected class), so the duplication is in naming, not in behaviour. I'm moving every caller to one helper in the util package rather than picking one existing helper, because none of the current names suits both the bean-descriptor and the property-descriptor callers. PropertyComparator passes a PropertyDescriptor to read sortKey, so the shared helper has to accept feature descriptors in general, not just BeanDescriptor.

The important thing is to keep the keys, defaults and classes exactly as they are in each call. The Boolean casts are unboxed immediately, so non-null defaults must stay. The INHERIT default keeps the cast to ActionElevationType and getId safe, and a null from ElevationType.fromLevel still falls through to the full list. I still need to check that the new helper handles a missing value or a value of the wrong type the same way the old ones did. A test should confirm that a descriptor without attributes returns the unrestricted list, that restricted plus fullPrivilegesRequired returns only ELEVATE, and that a declared default elevation type is mapped by its id.